The user-id and session-bearer accessors exist only on the delegating API service, so code that holds just the preferences helper cannot read them. They should be readable from the preferences helper itself, and the watermark text here must show the same thing as it does today.

Today the watermark text is deviceId6 plus a second line. That line is the session bearer when it is set, or accessToken2 when the bearer is null or empty. The bearer is read through getSessionBearer(), a Kotlin function on DelegatingApiService that just returns getUserPhone(). I am moving that accessor, along with getUserId(), into PreferencesHelper as Java default methods, keeping the same bodies. That way every implementation gets them, not only the service wrapper.

Once the accessor is a Java getter, Kotlin exposes it as a synthetic property. So I read it here as dataManager.sessionBearer instead of calling the method, which is the idiomatic form for Kotlin callers. Nothing changes in behaviour: the value is still the user phone, and the null-or-empty fallback to accessToken2 stays as it is. I still need to confirm that dataManager's type implements PreferencesHelper. Other Kotlin callers of getSessionBearer() and getUserId() probably need the same update. A test should pin the text to deviceId6, a newline, then the phone when one is stored, and accessToken2 when the phone is null or empty.